When one item of a signing group is handled, the sender thread has to wait until the JavaFX thread asks for the PIN, signs, records the approval and queues the item. Today that wait is coded by hand inside the group branch. It is verbose, and a small slip could leave the sender waiting forever. I want this hand-off to use the project's common "run on the FX thread and wait" approach, with exactly the same behaviour: the PIN prompt, the error dialog and queuing the item, whether it is signed, cancelled or failed.

Right now the group branch in StompSessionFileSenderImpl creates a CountDownLatch of one and posts a lambda with Platform.runLater. The lambda calls UserDialogWindow.askForPinIfNeeded, signs through cryptoProviderManager unless the status is CANCELED, and records PermissionGranted in groupIds. On failure it sets ERROR and shows DialogUtils.errorDialog. It then calls addToQueue with FORM_BATCH_ENDPOINT, and a finally block counts the latch down. The sender thread then blocks on done.await() before returning. The logic is fine. The problem is the latch plumbing around it, which only works because the finally block is there.

I'll hand the same body to FxUtils.runAndWait and drop the latch, the try/finally and the await. The inner catch around sign stays, so a signing error still becomes ERROR plus a dialog, and the item is still queued. Keeping a local latch with a better comment would leave the same hazard in one more place. A shared helper keeps that hazard in a single spot. Before relying on it, I still need to check how FxUtils.runAndWait behaves. Does it release the caller if the runnable throws, for example from askForPinIfNeeded or addToQueue? What does it do when called from the FX thread itself, where runLater plus await would never return? And does it still throw InterruptedException, or does it wrap it, which would change what the enclosing method must declare or catch?

A test should cover three paths. For a group item whose PIN prompt is cancelled, the item is queued with CANCELED and groupIds is not updated. When sign throws, the item is queued with ERROR. In both cases, and when the runnable itself throws, the sender returns instead of hanging. The next item in the group must be processed only after the approval has been recorded.